Several activity screens give their main scrolling container names that don't match what it is: `bodyRing` in this screen and some others, `bmiRing` in the BMI screens, and `bodyLayout` in the text-encryption screens. The field is a plain ScrollWidget that holds the input layout. Readers trip over "ring". I want the same component to carry one clear, consistent name on every screen so the layouts are easier to read and compare.

In this activity, `bodyRing` is a ScrollWidget. It is added to `contentLayout`, given id 5, sized -1 by -1, and holds `inputLayout` as its child. Later, `onInit` calls `hideScrollBar()` on it. Nothing about it is ring-shaped. The name reads like leftover styling vocabulary and hides the fact that this is simply the scroll container. Sibling screens have the same problem under `bmiRing` or `bodyLayout`. I'm renaming the field to `scrollView` everywhere, since that says what it is.

This is a purely mechanical rename. The id, sizes, parent, child and `hideScrollBar` call stay exactly as they are, and so does the `applyRoundedRipple` call on `generateButton`. The field is private, so every reference lives inside this class: the declaration, the construction block and `onInit`. I'll make the same edit in the sibling activities so they match. Where a screen also uses muddled names for its outer layouts, I'll align those too, as in Wenzjm1Activity, where `formLayout` and `buttonRow` become `rootLayout` and `headerLayout`. Compiling the project is the real check, because a missed reference won't build. A quick launch of each screen should confirm the layout still scrolls with the scrollbar hidden.